The infrared device no longer fits the shared device contract. The controllable-device interface now asks every device for `ensureConnected(timeout, sendWol)`. The IR device still declares its connect step under the old `sendWol` name, so its override no longer matches. It also still takes and stores the older remote type for its key codes rather than the type the rest of the app now builds and passes in.

The IR device should again implement the interface as it stands and accept the remote object callers now supply. That way IR remotes keep working next to the network TVs. An IR remote needs no connection, so its connect step should still succeed at once.

`InfraRedDevice` implements `ControllableDevice`. The interface now declares `ensureConnected(long timeout, boolean sendWol)`, returning a `Maybe<Unit>`, as the single step that makes sure a device is reachable. Its doc says it wakes the device first when `sendWol` is set, waiting up to `timeout` seconds. The IR class still has a method called `sendWol(long, boolean)` marked `@Override`. Nothing in the interface matches it any more, and the required `ensureConnected` is missing, so the class no longer satisfies the contract. The other devices already follow the new shape. `UnknownDevice` implements `ensureConnected`, `sendKey` and `setChannel`, and the Philips TV implements `ensureConnected` by probing its HTTP API.

The body of the IR method is correct as it is. An IR blaster has no session to open and no device to wake, so it returns `Maybe.just(Unit.INSTANCE)` straight away. That differs on purpose from `UnknownDevice`, which returns `Maybe.empty()`. Callers probably chain the key send after `ensureConnected`, so a value lets the IR send go ahead, while empty stops it. I keep the body and only rename the method to `ensureConnected`.

The parameter names on that method are unclear: `remoteId` for what the interface calls a timeout, and `ensureConnected` for the wake flag. Neither is read in the body. I leave them alone for now, since the rename is what restores the override. A later tidy could rename them to `timeout` and `sendWol` to match the interface.

The second part concerns the remote object. The class stores a `RemoteWrapper` in its public `remote` field and takes one in its constructor. The rest of the app now hands the device a `KeySequenceCycler` for its IR codes. I change both the field type and the constructor parameter so that callers creating `InfraRedDevice` compile against the new type. I considered keeping `RemoteWrapper` and adapting at the call sites. That would mean two parallel types describing the same remote, so I prefer to follow the type callers already use.

The constructor still reads `this.remote.id` to set `remoteId`. I need to check that `KeySequenceCycler` exposes an `id` of type `long`. The other methods that read `remote` also need a look. That probably includes the code that builds `availableKeys` and sends IR codes through `InfraRedService`. Every member they touch on the old wrapper must exist on the new type with the same meaning. Any place that constructs `InfraRedDevice`, or reads its `remote` field directly, also has to move to the new type. The class annotation still names `RemoteWrapper` and `sendWol`, so its signature strings will be out of step. That is worth checking for anything that reflects on it.

A test should build an `InfraRedDevice` from a `KeySequenceCycler` and check that `remoteId` equals the cycler's id. It should call `ensureConnected` through the `ControllableDevice` interface with both flag values and confirm a single `Unit` comes back each time. It should also check that `getAvailableKeys` still returns the remote's keys, so the remote screen enables the right buttons after the type switch.